ProdistFragment decides which list menu items and the histogram list to show by comparing Globais.getScreenSize(activity) against bare numbers 4, 3 and 2. Nobody can tell which screen class each number means. The checks should read by screen class so the layout rules stay clear and safe to edit.

Right now the menu setup hides miMostrarListaTRP, miMostrarListaHistograma and miMostrarListas when getScreenSize returns 4. When it returns 3 it hides only the two single-list items, and any other value takes the else branch. In the demo setup the histogram list lvHist is made visible, given adapterHist and brought to front whenever the size is not 2. The comments repeat the raw numbers, so the meaning lives only in my head. I'll compare against named constants on Globais: XLARGE_SCREEN for 4, LARGE_SCREEN for 3, NORMAL_SCREEN for 2. Globais is already the home for shared values, and the same cleanup is naming KONECT_MBOX there. Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to confirm that getScreenSize returns values matching those constants.

The comments that mention "Size 4", "Size 3" and "getScreenSize 2" should probably be reworded to use the names. I could cache the getScreenSize result in a local instead of calling it twice, but I'm keeping this to naming only. Any test should check that XLARGE hides all three items, LARGE hides only the two single-list items, and NORMAL leaves lvHist hidden.